Suspend state-machine classes in app.core extend an inconsistent mix of continuation base types and accept whichever numbered continuation type each happened to use. They should share one common base and accept Kotlin's standard Continuation, so they interoperate with normal coroutine code.

Today StateWrapperContinuation extends Continuation4 and its constructor takes a Continuation3 completion, which it hands to super before storing the MoonTelescopeViewModel as owner. Its sibling classes are just as scattered. Some extend Continuation3 instead of Continuation4. Their constructors take Continuation2, Continuation3 or Continuation4 seemingly at random. Every one of these classes is the same thing, a holder for suspended locals plus a link to the caller's completion, so the numbered variants add nothing. They also make callers pass a specific wrapper type where any kotlin.coroutines.Continuation should do.

I plan to move each class onto the single ContinuationBase and change the constructor parameter to kotlin.coroutines.Continuation. Keeping one of the numbered types as the canonical base would leave the odd parameter types in place, so I'm not doing that. ContinuationBase's constructor probably needs to accept a plain Continuation, and that needs a look. Fields and the owner assignment stay the same. Every call site that constructs these classes needs checking so it still compiles with the wider parameter type. A test should construct StateWrapperContinuation with an ordinary Continuation and confirm that owner is set.